The category list adapter imports the Facebook Ads library's `R` class, so `R.id.title` resolves against a third-party package rather than our own resources. The adapter should use the app's own resource class throughout. This keeps the view lookups correct and stops them depending on the ads SDK.

Right now `CategoryApdapter` imports `com.facebook.ads.R`. The unqualified `R.id.title` in `setHolder` therefore points at the ads library's generated id, not ours. It probably only works because the merged resource ids happen to line up. The other two lookups, `image_video` and `icon_favorite`, already spell out `vn.lanvetra.language_courses.fr.R` in full. That mix is likely an IDE auto-import picking the wrong `R`. It is fragile: if the SDK drops or renames that id, or the ids diverge, the title lookup breaks or returns null.

I'll swap the import to `vn.lanvetra.language_courses.fr.R` and drop the fully qualified prefixes, so every lookup uses one consistent source. `VideoListViewApdapter` has the same wrong import and mixed qualification, so it gets the same fix. Other files may share the problem and still need a check. A test should inflate the item layout and confirm title, image and favorite views are all non-null.